The dock's cluster button in the home launcher only shows "계기판 표시 준비 안 됨". It should put the launcher's own speed gauge, along with the now-playing line, on the car's instrument-cluster display, and pressing it again should bring back the stock cluster. When QNX reports that the cluster is showing a view whose linked panel is missing or turned off, the launcher's gauge should step aside. Colour or background changes made in settings should show on the cluster when the user comes back to the home screen.

Separately, the prev/next media controls (dock and voice) should step stations or channels when the launcher's radio or TV is playing. Newly installed or removed apps should appear in the app list when returning home.

Right now `toggleCluster` in HomeActivity is a stub that only calls `hud`. Nothing draws on any display other than the main one. The new ClusterScreen is a Presentation that takes a Display. It reads its configuration once when it is built, so any setting change means throwing away the old one and making a new one. That fixes the shape of the work: one `showCluster()` that always dismisses the current `cluster`, then decides whether to create a new one. `build()` already runs again after returning from settings (the `fromSettings` path in onResume), so calling `showCluster()` at the end of `build()` picks up a new background colour without any extra plumbing.

To find the cluster display I ask DisplayManager for the first display whose id is not `Display.DEFAULT_DISPLAY`. That is a heuristic. On this car the only secondary display is probably the cluster, but it still needs a check on real hardware. If there is no such display, `toggleCluster` should say so through `hud` and leave the setting alone. If `clusterGauges` is already on when `showCluster` runs and no display exists, it should report that as well. The dock button's active state comes from `cluster != null` via `dock.setClusterOn`, so it reflects what is actually on screen, not just the preference.

For QNX I hook `QnxBridge.onInsUiChange`. Those callbacks arrive on a binder thread, so all the work goes through `runOnUiThread`. On an `INS_UI_CHANGE` I store the display mode in `cfg.clusterPrevMode` and map it to a panel with `cfg.clusterViewFor`. I step aside when no view is mapped or the mapped panel is disabled. I only rebuild when `cfg.clusterViewSwitch` is set and the aside state actually flips, which avoids churning the Presentation on repeated reports. A manual toggle clears `clusterAside`, because the user's explicit choice should win until QNX reports again. `QnxBridge.connect(this)` is called in onCreate after the hook is set.

The cluster also has to be fed data. `onSnap` forwards the snapshot to `cluster?.update`, and the media listener forwards `setNow`. A freshly built cluster is primed with `VehicleData.last` and `media.lastNow` so it isn't blank until the next tick. onDestroy dismisses it so the window doesn't leak.

Two smaller needs come with this. `mediaPrev`/`mediaNext` should check `Radio.isActive` and `Tv.isActive()` first and step the station or channel, and only otherwise fall back to the media session. The voice command's "next"/"prev" branch should go through those same methods so both paths behave alike. App-list staleness after installs is handled by overriding `onRestart` to call `loadApps()`. I use onRestart rather than onResume so a fresh start doesn't load the apps twice.

A Robolectric test should reset QnxBridge's `connected` flag, enable `clusterGauges`, and map QNX modes to panels, one of them disabled. It should then check the following. The shown ClusterScreen sits on a non-default display with the SPEED tile. The light background gives non-default ink. Clicking the dock glyph hides the cluster and clears the setting, and clicking again restores it. Pushing the mode linked to the off panel hides it, pushing a valid mode brings it back, and `clusterPrevMode` is recorded. Changing the background in SettingsActivity and resuming home rebuilds the cluster with the new ink.